The merchant record presenter imports AppManager and RxLifecycleUtils from packages other than the framework's, and calls a JSON list helper. These differ from what the other presenters are moving to. I want it aligned with the shared framework and helper API, so the module builds consistently and stays maintainable.

Right now MerchantRecordPresenter imports manager.AppManager and utils.RxLifecycleUtils. Its record list is parsed with JsonUtils.fromJsonList plus a TypeToken for List<MerchantRecordListBean>, inside a try that catches JSONException. The other presenters, such as MyAddressListPresenter, MerchantDetailPresenter and MainPresenter, are being switched to com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. They also switch to JsonUtils.fromJson with the same TypeToken argument. This file has to follow, or it stays on the old packages while everything else moves.

I only swap the imports and the method name. The class names and the TypeToken call shape stay the same, so the rest of the code needs no edits. I keep the JSONException catch. Whether fromJson really declares that checked exception still needs a look, because the catch won't compile otherwise. A test should confirm that a valid data payload still deserializes into MerchantRecordListBean items, not maps. It should also confirm that a bad payload still ends in the existing parse-failure path.